The user profile model carries no information about when an account was created, so anything that wants to show account age or treat new accounts differently has nothing to read. The profile should expose the account's creation time, in milliseconds.

UserInfo is a Serializable bean with private fields and plain getter/setter pairs. It holds nobleTitle, userVerify, privilegeAvatarInfo and the payed flag, but nothing about when the account was created. The data probably comes back from the server with the rest of the profile and is dropped because the model has nowhere to put it. I'll add a createTime field as a primitive long, documented as milliseconds, with getCreateTime and setCreateTime placed next to the other accessors. That follows the existing pattern instead of leaving callers to parse raw response data themselves.

A long means an absent value defaults to 0, which callers must treat as "unknown", not as the epoch. I still need to check whether the JSON mapping relies on the field name matching a server key, and whether a serialVersionUID or a cached copy of this object is affected by the new field. A test should deserialize a profile with a creation time and confirm the getter returns the same millisecond value, and also that a profile without the field yields 0.